The order detail adapter is written with raw framework numbers and strings. Visibility is set with 0 and 8, the button text colour with -1, and the layout inflater is looked up by the literal string "layout_inflater". Comments have to explain what each number means. That makes the adapter harder to read and review, and easy to get wrong when it is edited. The same cleanup is being done in the other views and listeners. The wanted outcome is that the adapter says what it means through the platform's named values, with its behaviour unchanged: badges, action buttons and colours appear exactly as they do today.

Today the adapter's constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. In the item-binding code, the badge and the two action buttons are shown or hidden with setVisibility(0) and setVisibility(8). The second button's filled style sets its text colour with setTextColor(-1). A comment then has to explain that -1 is packed ARGB for opaque white, the same as the Color.WHITE used for the first button. Nothing is broken at runtime. The problem is that a reader has to hold Android's constant values in their head, and the two buttons look like they are styled differently when they are not.

My plan is to swap each literal for the platform constant it already equals. The service string becomes Context.LAYOUT_INFLATER_SERVICE, so I need to import android.content.Context. Visibility 0 and 8 become View.VISIBLE and View.GONE, and View is already imported. The -1 becomes Color.WHITE, which the first button already uses, so both branches now read the same. I will shorten the comment above it to say it is the same white, since the number no longer needs explaining.

I could wrap this in helper methods, such as a show-or-hide function for the buttons. I am not doing that. It would change the structure of getView and mix a refactor into what should be a pure rename of values. The other files in this cleanup use the same direct substitution: View.GONE and View.VISIBLE, MotionEvent actions, EditorInfo IME actions, Context.INPUT_METHOD_SERVICE and RelativeLayout.BELOW. Keeping this file in that style makes the set consistent.

There are edge cases to check. Each constant has to equal the literal it replaces, or the behaviour changes quietly: VISIBLE is 0, GONE is 8, Color.WHITE is 0xFFFFFFFF (that is, -1 as an int), and LAYOUT_INFLATER_SERVICE is "layout_inflater". I keep GONE and do not switch to INVISIBLE, so hidden badges and buttons still take up no space, and recycled rows still hide stale badge text and unused action slots. The branch on action types 244 and 245 stays exactly as it is. The badge comment still mentions GONE (8), which remains accurate. Other places in the project may still use bare literals, and they need a separate look.

A test should pin down how items bind. An item with an empty or null badge shows the badge as GONE, and a non-empty badge shows as VISIBLE with its text. Null actions hide both buttons. One action shows the first button and hides the second. A second action whose type is not 244 or 245 gets the normal background and white text. A recycled view that goes from two actions to none ends up with both buttons hidden.